The data binding classes, ItemFriendListBinding among them, refer to layout ids through an unclear `R$layout` import rather than the app's normal `R` class. This probably keeps them from compiling or resolving against the real resources, so the project won't build cleanly. Every binding should point at its layout through the ordinary `R.layout` entries, with the same layout and the same inflate and bind behaviour as before.

ItemFriendListBinding imports `com.mg.lcok.R$layout` and passes `R$layout.item_friend_list` to `inflateInternal` in both inflate overloads and to `bind` in the two-argument bind. In Java source, `layout` is a nested class of `R`, so the normal spelling is `R.layout`. An import named with a dollar sign asks for a top-level type that probably doesn't exist, and I don't want to rely on the compiler resolving it anyway. The fix is to import `com.mg.lcok.R` and write `R.layout.item_friend_list` in all three places. I considered a static import of the layout class or a fully qualified name at each call site. Plain `R` plus `R.layout` is the convention the rest of an Android project uses, and it keeps the generated-style code easy to read.

The layout id must stay item_friend_list everywhere. The comment in `bind` notes that the cast assumes the view's binding is this type, so pointing at any other layout would break that cast. Nothing else in the class needs to change; the other imports, such as RealtimeBlurView, BLView and CircleImageView, are fine. ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding get the same treatment. I still need to check the project for any remaining `R$` references. A test should confirm the module compiles, and that inflating and binding return a non-null ItemFriendListBinding for the item_friend_list layout.